The resource sync base class names several of its core types with unclear identifiers. The three multimap query methods return and build maps through opaque collection names. The error hook in `processSyncErrors` takes an equally opaque callback type, and the query builder is imported from the wrong package. Anyone overriding these methods, or writing a subclass such as the email metadata sync, has to guess what the types mean.

The public signatures should use the real library types, a multimap of string keys and a two-argument function, so that the code reads clearly. Behaviour must stay exactly the same.

Right now `queryAllMultimap`, `queryModifiedMultimap` and `queryDeletedMultimap` each declare a return type of `y2_2<String, …>`. Each one creates a builder of type `r1_2.a_2` and gathers its entries into an `ArrayList`: `ChangedEntity`, `ColumnDefinition` or `DeletedEntry`, all built from `getTableName()`. It then calls `builder.e(entities, key)`, with the key taken from `getRemoteIdColumn()`, and returns `builder.a()` as an `r1_2`. `processSyncErrors` takes its hook as `ev.p_2 onError`. The `QueryBuilder` import points at the `providerops` package. None of these names tell a reader that the result is a multimap keyed by the remote id column, or that the hook is a two-argument function.

The fix is to spell these types as what they are. The multimap methods should return Guava's `Multimap<String, …>`. They should build with `ImmutableListMultimap.Builder` and hold the result as an `ImmutableListMultimap`. The error hook should be a Kotlin `Function2`, which needs a new import. `QueryBuilder` should come from the `query` package. Related files are moving the same way. `EmailMetadata` already overrides `queryModifiedMultimap` and `queryDeletedMultimap` with `Multimap` return types, and `DealContactsUriHandler` and `ResourceAvailabilityLoader` are switching to `ImmutableListMultimap`. If the base class kept the old return types, those overrides would no longer line up with it.

I am deliberately leaving the builder calls `e(...)` and `a()` as they are. I am also keeping the builder and the `Function2` parameter as raw types. I could tighten the generics on the builder, or give the hook precise type arguments. That would mean reviewing every caller and every lambda passed to `processSyncErrors`, and it could change overload resolution or unchecked casts. This change is meant to be a rename with no semantic effect, so the narrower edit is the right one. Tightening can come later.

There are a few edge cases to watch.

- **Empty results.** `queryDeletedMultimap` branches on whether `getDeletedUri()` is null. Either branch can yield no ids, and an empty immutable multimap must still come back, never null.
- **Duplicate remote ids.** A list-backed multimap keeps every entry under a repeated key and keeps insertion order. The return type must not be narrowed in a way that implies set semantics.
- **Exceptions.** The `try`/`sneakyThrow` wrapping stays in place, so any exception a subclass's `queryAll` or `queryModified` throws still propagates unchanged.
- **The hook in `processSyncErrors`.** It must still run only when resolving succeeds, with failures logged as `SYNC_ERROR`. I still need to check that the body invokes `onError` through a method that `Function2` actually provides.

Beyond this file, every subclass that overrides one of the three multimap methods needs the new return type. The call sites of `processSyncErrors` need to pass a `Function2`. Anything that uses the query builder returned near the deleted-query code has to agree on the `query.QueryBuilder` package. `EmailMetadata` is already handled. Other sync subclasses, and whatever consumes these multimaps during sync, probably need a look as well.

A test should pin down the outputs of the three methods.

- **`queryAllMultimap` and `queryModifiedMultimap`:** for a subclass with known rows, they return a multimap keyed by the remote id column, each holding entries in query order.
- **`queryDeletedMultimap`:** it groups `DeletedEntry` objects the same way.
- **`EmailMetadata`:** its overrides still return empty multimaps.
- **`processSyncErrors`:** one case passes a recording `Function2` and shows it is called only for errors that resolve successfully.